The villager controller, and several neighbouring classes, spell out fully qualified type names inline in fields, locals, return types and expressions. Examples are the navigation type, the domain point, the block-position set and the zero vector. This clutters declarations and makes the code harder to scan, and each file handles it differently. I want these references to use ordinary imports and simple names, matching the rest of the code base. Behaviour must not change at all: this is a readability cleanup, so every type must still resolve to the same class as before.

Right now VillagerController declares its saved navigation field as net.minecraft.world.entity.ai.navigation.PathNavigation. Its position fields and its position() helper use dev.welratro.base.domain.Point. The searchTargets field and the candidates local are typed java.util.Set<net.minecraft.core.BlockPos>. The sleeping branch zeroes movement with net.minecraft.world.phys.Vec3.ZERO. None of this is wrong, but it makes long declarations such as the progressPosition/stayPosition/lastAttemptPosition line harder to read than they need to be. The file already imports many things, including java.util.List, Objects and UUID, so the inline names stand out as inconsistent.

The fix is simply to import Point, Set, BlockPos, PathNavigation and Vec3, then shorten each use site. I considered leaving some names qualified to avoid possible clashes, which is the usual reason code ends up written this way. I need to check that no other type with one of these simple names is already imported or declared in this file. The import list I can see has no competing Set, Point, BlockPos, PathNavigation or Vec3. ManagedGroundNavigation is a distinct name, and Region and JourneyCheckpoint come from the same dev.welratro.base.domain package as Point, so importing Point there fits. If a nested type declared another Point, it would silently shadow the import rather than cause an ambiguity error, and a wildcard import's Point would simply lose to the single-type import. An explicit single-type import takes precedence over an on-demand one anyway.

I'll do the same cleanup in the neighbouring classes so the style is uniform. DialogService uses java.util.Objects and java.util.List inline, so I need to confirm those are imported there. ScheduleMenus needs ListTag and Collectors imports. It also gets a Consumer import, whose uses probably sit in parts of that file I'm not touching here. VillagerConfig repeats java.util.Set across the record header and both convenience constructors, so Set needs importing. It also gains a HashSet import, which is probably used further down; I should confirm that. LibraryMenus spells out dev.welratro.villagers.domain.library.DestinationRef.Kind several times in portable(), so I need to make sure DestinationRef is imported there.

Edge cases are few, because the change is purely syntactic. Generic types such as Set<BlockPos> erase to the same types. Static field access like Vec3.ZERO resolves identically. The record's canonical component types stay the same classes, so serialization and any reflection over component types are unaffected. The one risk is an unused import warning. That matters if the build treats warnings as errors, so each new import must have a real use. Consumer and HashSet are the ones to check, since their uses are outside the parts I'm editing.

Nothing outside these files has to change: public signatures, such as VillagerConfig's constructors, keep the same erased types, so callers compile unchanged.

For testing, there is no new behaviour to cover. What should hold is that the project compiles cleanly without new warnings, and that existing tests pass as before. Any existing VillagerConfig construction and validation tests, such as the 128-location and 32-trusted-player limits and the negative-revision rejection, should still pass, which confirms the record header change is inert. A quick in-game check that a sleeping villager still stops moving would confirm the Vec3 substitution, though the compiler already guarantees it.